In the search results XML parser, the content_type handling stores the element text in a local named temp, which says nothing about what it holds. Rename it so this mapping from content type to product type reads clearly, with behavior left exactly as it is.

When the content_type end tag arrives, the handler takes m_elementData as a string, stores it with product.setContentType, and decides the product type. MOV always becomes Movie. Otherwise, when clustered_Result is N, TVS or TVShow becomes Episode, MOV or MOVIE becomes Movie, and anything else becomes Unknown. With Y, the Series or Season type set at the start tag stays. All of that is read through a variable called temp, which is noise in a branch this dense. It belongs with the same generic-name cleanup being done in other classes.

I only rename temp to contentType and replace every use, including each equalsIgnoreCase in the nested ternary. I leave the redundant MOV check inside the ternary and the odd indentation alone, because changing those goes beyond a pure rename. Every comparison stays case-insensitive against the same literals. A test should feed MOV, TVS, TVShow, MOVIE and an unknown value with clustered_result N and Y, and check that setContentType and the resulting product type are unchanged.